Every confirmation prompt in the app uses the sign-out layout: upgrade notice, leave session, switch topic, end task, continue topic and others. Each one repeats the same window setup and title/message code. The dialog made by CustomPromptDescribeDialog's Builder skips that setup, so it does not take the full width in the centre the way the others do. The prompts should all look and behave the same, with that shared setup kept in one place. Then a future tweak to the layout, or a new prompt, stays consistent without copying boilerplate.

Today each of Dialog_upgrade, Dialog_AiClose, Dialog_AiTheme, Dialog_over and Dialog_AiContinue extends Dialog directly with the no_border_dialog style. In onCreate, each one requests no title, sets dialog_signout as the content, turns off cancel-on-touch-outside, sets the window to MATCH_PARENT by WRAP_CONTENT with centre gravity, then fills txt_title and txt_msg. CustomPromptDescribeDialog already uses the same style and layout. But its Builder.create() only sets the content, the touch-outside flag and the two texts. It never requests no title and never sets the width or gravity, which is the inconsistency.

I'll give CustomPromptDescribeDialog one protected method that does the whole setup with a title and message. create() calls it, and the five dialogs extend CustomPromptDescribeDialog and call it from onCreate. Their constructors just pass the context through, since the base already applies no_border_dialog. I prefer this to a static helper or to making every prompt go through the Builder. The subclasses wire their own buttons differently: Dialog_upgrade hides btn_quxiao and relabels btn_ok, and the others dismiss and call back. Inheritance keeps that freedom while sharing the setup. Using window.setLayout and setGravity is equivalent to the old attribute edits. The other prompts that change with this probably need the same conversion, and their removed imports need checking.

The ordering matters: requestFeature must come before setContentView, and the helper must run only once per dialog. create() calls it before the dialog is shown, and subclasses call it right after super.onCreate, as before. A test should check that a Builder dialog is now full width and centred with no title. It should also check that each subclass still shows its own texts, and that the upgrade notice still hides the cancel button.